The parser class for topic list responses is called TopicPagination2. That name gives no hint of how it differs from TopicPagination, which 90201 uses. Give it a descriptive name so that readers of the response parser and the cache code can tell which one handles topic lists.

Right now the response parser sends codes 80101, 80104 and 80203 to TopicPagination2.create. Code 90201 goes through TopicPagination. The class itself holds a total, a list of TopicModel and a time. The trailing "2" says nothing about that, and the comment above the cases has to explain the split by hand. I'll rename the class to TopicListPagination, since it parses lists of topics. That is clearer than a numeric suffix. Merging it into TopicPagination would be a behaviour change, which this isn't.

The rename is mechanical. The class declaration and the return type and constructor in its static create need the new name. The two case branches and the comment in the parser must match. DataCacheManager's import, the getTopicCache return type, the cast and the seed instance passed to loadCache also change. The cache key stays the same, so cached data still loads. I should grep for any other references, for example reflection or proguard rules. A test only needs to confirm that those codes still produce the renamed type and that getTopicCache still returns cached topics.